When a user writes a description for a remix on the draw screen and sends it, the send path needs consistent behavior. It should do nothing while a publish is already running. It should show a "say something" toast when the description is empty or blank. Otherwise it should publish the current artwork and return to the previous page once publishing succeeds.

The remix input area ends with the RemixInputArea composable, and I want the send action to be a single plain function next to it. That way the input area, and probably other callers, can trigger the same behavior. The logic is small. First, return early if viewModel.isPublishing is set, so repeated taps don't start a second publish. Then, if newDescription is null or blank, show a short toast using R.string.say_something and stop. Otherwise, hand off to publishPost with the nav controller, shared view model, focus manager, scope, draw and paint board view models, canvas item view model and context. I'm relying on publishPost to navigate back on success; that still needs a check rather than an assumption.

The function takes more parameters than it uses. mutationViewModel is unused, and both viewModel and drawViewModel are DrawViewModels. That's why I'm adding @Suppress("UNUSED_PARAMETER"), which keeps the signature in line with the call sites. I also need imports for Context, FocusManager and CoroutineScope. A test should confirm three things: a blank description shows the toast and never calls publishPost, the send is ignored while publishing, and a valid description triggers exactly one publish.